ShowPdfJsFragment refers to its views and layout by raw integer resource IDs. This is unreadable, and it breaks silently whenever resources are regenerated and the numbers shift. The fragment should refer to its webview, progress bar and layout by their symbolic resource names, so it stays correct across builds.

Right now ShowPdfJsFragment binds `webview` and `pbPdf` with @BindView on bare integers, and createView inflates a layout from another bare integer. Those numbers only match the current generated R class. Any added or removed resource can renumber them, so the binding would then point at the wrong view or crash without any compile error. I want the fragment to use R.id.webview, R.id.pbPdf and R.layout.fragment_show_pdf_js, which means importing the app's R class.

Hardcoding the numbers again in some other form would not fix the fragility. Only the R constants let the compiler catch a missing resource. The matching ShowPdfJsFragment_ViewBinding passes the same raw IDs to Utils.findRequiredViewAsType, so it needs the same substitution to stay consistent. The same pattern also appears in CustomDialog, SignPresenter and SignedPdfPresenter. If the project targets a library module, @BindView may require compile-time constants; I should check that R.id values are final here. A build plus opening the PDF screen should confirm that both views bind and the layout inflates.